The bonus center test waits for things (the HUD sliding back up, the center's art, its downloaded pack, the server sync) in loops that simply stop after a time limit and carry on as if the wait had succeeded. When something never arrives, the test fails later with a null pointer or an unclear assertion, far from the real cause. Each wait should fail at once with a message that says what was being waited for, keeping today's time limits. Missing popups or task rows should fail with clear messages. Game state should be changed on the game's own thread.

Right now `open()` renders frames until the active mode HUD is back at `Config.HUD_BASE_Y` with no actions left, giving up after 10000 ms. It then taps the bonus center icon and renders up to 1000 frames until `checkRequiredAssets()` holds. Neither loop reports a timeout. If the popup never opened, `center` is null and the second loop throws a bare NullPointerException. The test body works the same way: a 30-second loop waits for `BonusCenterAssetsDownloader.assetsDownloaded()`, and a 600 × 100 ms loop waits for `pendingActions()` to reach zero. Both fall through silently. The rows `bonus_1_t1` and `bonus_1_t2` are passed straight into `TownTest.shows`, so a missing row also ends in an NPE inside a helper.

The same pattern appears in the popup-close test, the reward-features test and `StartTest` itself, so I want one shared helper rather than a fix in each loop. `StartTest.waitFor(surface, checks, ms, condition, until)` checks a `Callable<Boolean>`. While it is false, it renders one frame if a surface is given and sleeps `ms`. Once the checks are used up it fails with "Waited checks x ms ms for condition". `waitForSync` wraps the sync wait as 600 checks of 100 ms, which keeps this test's current bound. I keep the limits close to the current ones. The HUD wait becomes 1000 × 10 ms instead of 10 s of wall time. The pack wait becomes 3000 × 10 ms instead of 30 s. Both are at least as long as before, because rendering adds to each sleep. The art wait moves from 1000 frames to 1000 checks. The 1500 ms render loop after the pack arrives is a fixed pause, not a wait on a condition, so it stays as it is.

`Callable.call` throws `Exception`, so `open()` must declare `throws Exception` instead of `InterruptedException`. The test methods that call it may need the same widening; that still needs a look. The method reference `center::checkRequiredAssets` is evaluated when it is created, so it would throw on a null `center`. For that reason the `assertNotNull("the bonus center open", center)` has to come before it, not just be nice to have. In the same spirit I look up `build` and `harvest` up front and assert each is not null with a message naming its TO DO row, before any `shows` call.

There is a separate flaw: `farm[0].userAsset.activityEndTime` is assigned from the test thread while the game may be rendering. That races with the frame loop that reads it. I move the assignment into `Gdx.app.postRunnable`, like the `place` call just above it. The following tap probably renders and so runs queued runnables first, which means the finished state should be in place when the farm is tapped to harvest. I should confirm that `StartTest.tap` drains runnables before delivering the touch.

On edge cases: if a condition already holds, `waitFor` returns without rendering, which matches the old loops. The failure check runs before rendering, so at most `checks` frames are rendered. For a null surface the helper only sleeps, which suits the sync and service waits elsewhere.

This is test code, so what it needs to guarantee is its own behaviour. A stalled wait must fail with a message naming its condition. Missing popups or rows must fail with a named assertion, not an NPE. I can check this by temporarily making a condition false and confirming the message reads as intended. The existing assertions about "Build a farm", "+20", "+1", "0 %", the missing complete button and the resources after a restart stay the same.